In the statistics table, the data rows are off by one. Row 1 shows the second-newest recorded entry, and the newest second is never displayed. Each table row should show its matching entry with the newest second on top, so the live view stays accurate.

Row 0 of the adaptive table is the column header row, and both onBindHeaderRowViewHolder and the cell binder skip it with the row > 0 check. For the rows after it, they bind elementAt(row) from the deque in dataMap. So table row 1 reads deque index 1, and index 0 is never bound at all. The comment even says so, and treats it as intended. That is wrong, because index 0 is the newest second. The fix is to map table row n to deque index n − 1, in both the time column and the data cells. The binders must stay consistent, or the time column would no longer line up with the values.

elementAt still walks from the head, so cost still grows with row depth. That is acceptable here. The adapter's row count probably needs a check to make sure the last row does not index past the end.

A test should record with write permission granted and assert that the first data row matches the head of the TIME deque. It should also check that clearing and exporting still work.